After the game window is resized, a menu page opened from the panel buttons (for example Options) sits too high: its top goes past the top of the screen instead of fitting between the panel-button bar and the screen's top edge. Pages opened after a resize should stay fully on screen.

Only a test changes here, so I'm pinning down the behaviour rather than fixing it in this file. The scenario: open the menu through MenuInput.openMenu, dismiss the daily bonus, resize the game to 540 by 960 via run.game.a, run one frame so the resize takes effect, then tap the HighlightButton named "menu-panel-options" in uiStage. I suspect the page's height is probably worked out from the screen size as it was before the resize, so a page built afterwards can end up too tall for the new stage. That is a guess about other code and still needs checking.

To keep the test independent of how the page is laid out, I take the root of menu.currentStage and convert its top-left point (0, page height) to stage coordinates with localToStageCoordinates. The assertion is only that this top edge is at or below uiStage.getHeight(). I don't assert an exact position, so padding or layout tweaks won't break it, and the failure message reports the measured top.